The view holder used by our list adapters exposes its child-view lookup under a misspelled name, "getViw". Every fragment that binds list rows, including the ranking detail screens, the competition data screens and the schedule lists, has to call it by that typo. The name reads as a mistake, is easy to mistype, and spreads into new code. The accessor should carry the correctly spelled name, and all the row-binding code should use it. Nearby view lookups should also drop casts the compiler no longer needs. Rows must bind the same views as before.

Today each row binder in this fragment looks up its child views through holder.getViw(...). That covers initCommonRecItemview, initCommonRecItemview_basicData and initCommonRecItemview_mapData, and the results go straight into CircleImageView, TextView and LinearLayout locals. Those assignments already compile without casts here, so the accessor is probably generic over the view type. Elsewhere, such as the competition data fragment, callers still cast the result of getViw explicitly, and the detail fragments cast every findViewById. The only real problem is the name. It is a typo that every caller has to copy.

I'm renaming the holder method to getView and updating every call site, instead of adding a correctly spelled alias and keeping the old one. A second name would leave two ways to do the same thing, and the typo would keep spreading. A rename breaks the build at any caller I miss, which is the quickest way to find them all. So I need to check CommRvHolder and every adapter or fragment that calls getViw, including files I haven't opened yet. While I'm in those files, I'll drop the explicit casts on getView and on view.findViewById. Those casts are redundant when the target type is inferred, and removing them is purely cosmetic. One thing to confirm is whether a getView already exists on the holder or on any class it extends. If one does, the rename could collide with it or shadow it.

Nothing about binding should change. The same ids (R.id.logoUrl, R.id.name, R.id.score, R.id.rank, R.id.mapNameZh, R.id.times, R.id.winRate, R.id.roundNum, R.id.mapUrl) go to the same widgets, and the text and image loading stays as it is. The main check is that the project compiles with no remaining reference to getViw. A simple binding test or a manual pass over the ranking, map and gun lists should confirm that each row still fills the expected views.